The live-players loader for the map view is called ServerDetailLoader2, and its parameters have generic names such as validState and progressState. Neither the class name nor the parameter names say what the code does. The loader and its inputs should be named after their real job: fetching live players, the live-enabled flag, the followed player, map offsets and dimension. That makes the map code readable.

In MapColors, the composer slot for the player loader builds a ServerDetailLoader2 from api, server, players, liveEnabled, moveTarget, mapOffX, mapOffZ and dimension. The suspend function behind it calls api.getLive, fills the players list and the enabled flag, and recentres the map offsets on the followed player or on the first player in the current dimension. Its names (loadServerDetail, validState, selectedNameState, progressState, fractionState, nameState) hide that. The suffix "2" also wrongly suggests it is a variant of some server-detail loader. I am renaming the function to loadLivePlayers and the class to LivePlayersLoader, and giving the parameters names that match what they are: liveEnabledState, followedNameState, offXState, offZState, dimensionState.

This is a pure rename. The constructor order, the trailing null continuation and the recentring logic all stay the same. So in MapColors I only swap the construction and the local variable name. The cast to v1.c_2 and the composer calls stay as they are. I still need to search the project for any other references to the old names. A test should confirm that the loader still sets the players list and the enabled flag. It should also confirm that the offsets follow the selected player, and that they fall back to a player in the current dimension only while offX is NaN.